On the article detail screen, readers can see how many comments an article has and can write one, but they cannot read the comments already left. They should be able to tap the comment count to open a list of that article's comments, newest first, each showing its text and the commenter's nickname. From a comment in that list they should be able to reply on the same article. Without this, comments are written but never visible to other readers.

Today WXEntryActivity wires clicks on the back button, the comment button and the header image, and it fills the detail_comment_num TextView through showCommentCount(). That view is only a label with no listener, and no screen fetches or shows existing comments. So I need a new activity that receives the article's "doc_id" and posts it to the comment list endpoint. It feeds the response into an adapter backed by an OpinionList and shows the count in its header. Tapping the count in the detail screen then only has to start that activity with mArticle.getDocId().

I want the newest-first order to come from the data as the server returns it, or from the model that parses it, and not from the list view. That ordering logic probably lives in OpinionList or OpinionAdapter, which still need a look. Replying reuses CommentActivity with the same "doc_id" through startActivityForResult. When the reply comes back with RESULT_OK, I reload the list so the new comment appears. The error listener is null, so a failed load simply leaves the list as it was. The layout also needs the comment_content, nick_name and opinion_single_comment_reply ids in each row.

The test should go end to end. A signed-in reader writes a comment on the first article and waits for the comment screen to finish. Then the test taps the count, builds the list activity from the started intent, and waits for rows. The first row must carry the just-written text and the nickname "reader", which pins down both the order and the fields. Tapping reply on that row must start an activity whose "doc_id" is the article's, "d001".